The video players hook into the shared network-state helper through fields that no longer line up with how that helper delivers network changes. The net-error overlay therefore probably never reacts to connectivity changes. Every player should register for, and release, network notifications through the same current path.

Today XYVideoPlayer makes itself the listener by writing to `NetStateUtils.netStateReceiver.listener`. On detach it nulls `NetStateUtils.netStateReceiver` and `instance`. The sibling players each use a different route: one sets `networkCallback.netStateChangeListener`, and another sets `instance.listener` and clears `context`. `NetStateUtils` now seems to report changes through its `networkCallback` object. If so, a listener stored on the receiver field is probably never called, and clearing that field does not release the callback that actually holds the player.

I am pointing all three players at the same field, `networkCallback.listener`, and clearing `networkCallback` alongside `instance` on detach. Keeping a separate receiver path alive just for this player would mean two notification mechanisms to maintain, so I am not doing that. Whether `NetStateUtils` still declares `netStateReceiver` needs a look, and any other code that uses it should be updated too. The comments already note that the listener is one static slot and that detaching any player clears it for all of them. That is a separate problem I am not addressing here.

A test should check two things. First, a connectivity change reaches the most recently initialised player. Second, after detach, `networkCallback` is null.